The service's AppsFlyer id getter talks to the AppsFlyer SDK directly. AppsFlyer handling is moving into a separate analytics module, and the core service should no longer depend on AppsFlyer itself. The getter should still return the install's AppsFlyer id, or "" when analytics or AppsFlyer has no id yet.

Today getAppsFlyerId in MRGServiceImpl calls AppsFlyerLib.getInstance().getAppsFlyerUID(appContext) and maps a null result to "". That ties the core service to the AppsFlyer SDK. Now AppsFlyer setup, the customer user id and event reporting all go through the analytics module's AnalyticsImpl and its AppsFlyerTracker. Keeping a second direct path to AppsFlyerLib here would split ownership of the SDK. So the getter should delegate to AnalyticsImpl.INSTANCE.getAppsFlyer().getAppsFlyerId(), and the AppsFlyerLib import can go.

getAppsFlyer lazily creates the tracker, so the call never hits a null tracker, even before analytics start. The tracker then has to give back "" rather than null when it has no context or no UID. That is probably its job, but its getAppsFlyerId still needs a look. A test should cover two cases. Before analytics start, the getter returns "". After start with params, it returns whatever AppsFlyer reports.